The work item attribute fields offered for filtering have their read access checked against whatever user is passed in, not the person actually using the session. When those differ, the list can include or omit attributes in ways that do not match what the current user may read. The list should follow the logged-in user's read access.

Today `getAccessibleFilterFields` in `WorkItemAttributesFilterFieldAware` returns nothing unless `types` contains `ALL_WORK_ITEMS_ATTRIBUTES_FIELDS`. When it does, it collects every `WorkItemAttributeNode` whose `field.prototype` passes `isAccessible(..., Operation.READ, user)`, using the `user` argument. Callers probably sometimes pass a user other than the one in the session, for example when building fields for someone else's context. In that case the readable attributes are decided by that user, not by the viewer. I will make the check use `loggedInUser` from `jetbrains.youtrack.core.security`, which needs a new import.

I could instead change the callers to pass the logged-in user. But the `FilterFieldAware` contract is shared with other implementations that may rely on the `user` argument, so I keep the change local. The signature stays the same, and `user` becomes unused in this method. I still need to check how `loggedInUser` behaves when there is no session user, such as in background work. A test should call the method with a `user` different from the logged-in one and assert that the result follows the logged-in user's READ access on the prototypes. It should also confirm that types without `ALL_WORK_ITEMS_ATTRIBUTES_FIELDS` still return an empty list.